Several UI tests wait for a piece of text to appear on screen, but this test-helper file keeps its own private way of doing that next to a more general one. Two helpers that do nearly the same job can drift apart and confuse people writing tests. The tests for My Bets, the parlay lounge and the sports menu should all wait for on-screen text in one consistent way, with one definition of "shown".

Today this file defines visibleTexts, which walks the view tree from a root. It skips any subtree that is not isShown and collects TextViews whose text equals the target, whose width and height are above zero, and whose getGlobalVisibleRect returns true. It also defines awaitShown, which polls awaitValue for up to 60 seconds by default until visibleTexts on the decor view finds a match. On timeout it throws an AssertionError that lists shownTexts. MyBetsTest, ParlayLoungeTest and SportsMenuTest call awaitShown, while the project also has awaitShownText. I will delete visibleTexts and awaitShown, trim the section comment to match what is left (the main screen, an app link and a bottom tab), and switch those calls to awaitShownText.

Before deleting, I still need to confirm that awaitShownText applies the same rules: laid out with a size, inside the screen, and not inside a hidden parent. Otherwise a test could pass on text a user cannot see. I also need to check whether shownTexts, TextView and ViewGroup are still used in this file, and whether anything else calls visibleTexts. The existing tests serve as the check. The Sports tab still has to show "Basketball", then "NCAAF", then "Detroit Lions" and "+160". My Bets still has to show "Open". On failure, the message should still say what the screen actually shows.